In AlarmBellModeSetTask, the two onPostExecute overloads name their parameters paramObject and paramInteger. These names say nothing about the value, which is the task's result code. The parameters should read as the result, matching the sibling task classes, so the callback flow is clear at a glance.

Today the Object overload of onPostExecute casts paramObject to Integer and delegates to the Integer overload. That overload calls super.onPostExecute(paramInteger). Then, if callback is non-null, it calls onAlarmBellModeSet with paramInteger.intValue(), this.channel and this.mode. The names are generic type-derived placeholders. The doc comment already says the channel and mode are echoed whether the request succeeded or not, so the integer is clearly the outcome code, and "result" says that directly. I am applying the same rename across the other async tasks (GetVideoColorTask, SetVideoColorTask, GatewayPartQueryTask, and others) so every task reads the same way.

This is a pure rename of local parameters. The signatures, overload resolution, trace ids, the super call and the callback arguments all stay identical, so no caller or subclass needs to change. A null result would still throw on intValue() exactly as before; I'm not touching that here. No new test is needed. An existing callback test, if there is one, should still confirm that the code, channel and mode arrive unchanged.